The chat tests set up the state they check in ways the app does not take. The answered-question cases close the question through the patient's own Question.Set call, not through a doctor answering it. The first chat case opens the chat straight from a built intent, not the way a doctor reaches it. So these tests can pass while the real doctor flow, from the work list to the question to "会话问诊", is broken. The answered state should come from a doctor's real answer with a diagnosis and advice. At least one case should reach the chat through the screens a doctor actually taps.

Right now the chat test for reading a patient's message signs the doctor in and then calls openChat. That helper builds the intent itself from a QuestionGetTask read under identity_key. It skips the question page entirely, so nothing covers the "会话问诊" button, btn_huihuawenzhen, on the question detail row. The answered-question cases, here and in ChatActivityVer205Test, use Patients.finish. That helper posts Question.Set with Status 3 under the patient's token. A doctor does not close a question that way, so the "问题解答完毕" banner is tested against an unrealistic history.

For the first case I'll go through the doctor's screens instead. DoctorQaSteps.queue() and open() reach the question under R.id.list_my_counsel by its title, "胳膊上有湿疹". DoctorQaSteps.row() finds the row labelled "会话问诊", and I click the button and follow to ChatActivity. The assertions on the nav title and the patient's message stay as they are. For the answered cases I sign in first, because the answer needs the doctor's token. Then DoctorQaSteps.answer() runs with GlobalSettings.sToken, the qid, and a diagnosis and advice pair. The answered-question case in this file keeps openChat. That case checks the closed-session state, not navigation, so the doc comment should say openChat serves finished questions.

Once neither answered case uses Patients.finish, I delete it so nobody reaches for the patient-side close again. Other callers still need a check. ChatActivityVer205Test needs the GlobalSettings import. The tests should pin down three things: the title and first message are reached through real navigation, text_chat_finish appears and reads "问题解答完毕" after a doctor's answer, and follow-up still starts from that state.